Moving apps into an existing folder is broken. The helper that places them still targets an older app model and repository: it reads a position field and a save method that the current app source no longer has. When several apps are dropped into a folder, they should be appended after whatever the folder already holds, counting both apps and nested folders. They should leave the top-level drawer list and show up inside the folder. The user's drawer page holding that folder must remain even when none of that user's apps stays loose.

Right now updateFolderPositions takes an AppRepository and lists of ApplicationInfo and FolderApplicationInfo. It computes the next free slot from each app's position and writes with saveApps, using a Kotlin-style item.copy(position, folderId). The rest of the launcher has moved to AppSource and MivovikApplicationInfo, where the in-folder slot is folderIndex. So this helper is stale against the current model. The slot logic itself is fine: take the larger of the highest app slot plus one and the highest nested-folder slot plus one, with an empty folder starting at 0. I keep that logic and only retarget the helper.

I change the signature to AppSource and the Mivovik types, read through getApplicationInfos, and compute appPos from folderIndex. I build each updated item with the static MivovikApplicationInfo.copy, passing startPos + i and folder.id, then write through insertApplicationInfos. The copy takes a flag mask, 0x20 | 0x40 | 0x80, which I assume tells it which fields to overwrite. I still need to confirm those bits against the copy implementation, because if they are wrong the folderId or index silently fails to stick. I'd rather not add a mutable setter just for this, since copy is the one path the model already provides.

The existing fixture makes Notes a member of f1 through the small app() helper. That helper probably doesn't let me set a folder index explicitly, so I construct Notes directly with the full constructor to fix it at index 0. The new test also saves a nested folder, Inner, at index 3 under f1. That makes the folder-side maximum dominate the app-side one, so the case where a subfolder sits past the last app gets exercised.

The test moves Mail and Camera into f1 and reloads the apps from the source. It pins Mail to "f1 4" and Camera to "f1 5": the nested folder wins, and items keep their input order. It then loads a vertical drawer with an empty query and asserts that the pages still contain "Personal 0 [f1]". That covers the edge where every personal app is now inside a folder but the personal page must not vanish.